NotificationCountResource, like the other home resources, no longer builds against the current API service and error-handling signatures, and callers cannot pass the nullable access token they hold. It needs to compile and keep sending the same notification-count request and error toast.

Today the resource takes a non-null accessToken. createCall passes named arguments accessToken and userId to repository.api.getNotificationCount. The error branch passes job = "attemptGetNotificationCount" to onErrorReturn. Sibling resources spell these names differently (token, request, status), so the names no longer match the declarations and the calls break. Renaming each call site to match would tie it to names that keep moving. I'll pass the token, userId and the trailing job key positionally instead, which depends only on parameter order. I'll make accessToken a String? so it fits what callers now supply.

The string keeps the "Bearer " prefix and the toast keeps the same key that setJob registers. One edge case needs a look: a null token interpolates as the text "null" after "Bearer ". The same edits are needed in the other home resources. A test should check the header value for a given token and that non-success codes produce a toast tagged "attemptGetNotificationCount".